Several goods lists in the app are held in fields whose names are misspelled. In the second fragment, the list of mobile goods is called "gooods", with three o's. The same slip appears in related screens, alongside other typos such as "spnicTime" and "startDapjishi". Anyone searching for "goods" misses these fields, and the names make the code harder to read and review. The spelling should be corrected consistently in this fragment. Behaviour must not change: loading, paging, category switching and item clicks should work exactly as before.

In SecondFragment the private field gooods holds the goods list. It is filled on the first load of data, and further pages are appended to it in the "scroll to bottom" branch. It is handed to MobileGoodsAdapter when the grid adapter is first created, passed to setData on later refreshes, and read by position in the grid's item click handler to get the id for CommonGoodsDetailActivity. It is also reset to null when a new category is chosen, just before getGoodsData is called again.

The fix is a plain rename of the field to goods. I update every read and write of it, and nothing else. Because the field is private, its uses are limited to this class. Any missed reference is a compile error, so a partial rename cannot fail silently at runtime. I leave the other oddly named members alone, such as gridadapter and gridview_goods. They are readable, and renaming them would widen the change for no gain. The null check that separates a fresh load from an appended page keeps its meaning. Resetting the field to null on a category change still forces a fresh list.

The sibling classes get the same cleanup. In BuyingTimeLimitActivity, panicGooods becomes panicGoods. In FirstFragment, hotGooods and panicGooods are fixed, and spnicTime, isSpanicTime and startDapjishi get corrected spellings. Since this is only a rename, a clean build is the main check. A quick manual run should cover the goods grid: first page, paging, switching category and tapping an item to open details.